Several listener and observer classes in the job-info and job-intention screens declare local ints that copy a static `defaultFlag` from their activity and never use them. Examples are `sexFlag`, `appearanceFlag`, `outlookFlag` and `permissionFlag` in the picker listener. These dead locals add noise, draw unused-variable warnings, and suggest the flag matters to the logic when it does not. The unused declarations should go, and the behaviour of each callback should stay exactly as it is.

In `JobInfoPickerListener`, each branch of the `classId` switch starts by reading `JobInfoBaseActivity.defaultFlag` into a local. Those branches are sex (case 0), appearance (case 2) and political outlook (default). `onPermissionResult` does the same. None of these locals is read afterward. Each branch goes on to the null-parameter check, writes the picked value and updates the view. The sibling classes `JobInfoFieldObserver` and `JobIntentionSelectListener` have the same pattern, reading `JobInfoBaseActivity.defaultFlag` and `JobIntentionActivity.defaultFlag` into unused locals. So I am cleaning them up together.

I could make the flag meaningful, for example by branching on it. Nothing in these callbacks consumes it, though, and inventing a use would change behaviour. Deleting the declarations is the minimal, behaviour-preserving fix. The one subtlety is that reading a static field can trigger class initialization of the activity. By the time these callbacks run, the activity instance already exists, so its class is already initialized, and dropping the read changes nothing observable. I leave the `Intrinsics.checkNotNullParameter` calls and all the write logic untouched.

I also need to see whether `defaultFlag` is referenced anywhere else. If these reads were its only uses, the field itself may become removable, but that is a separate check. The other files changing alongside probably hold more of the same pattern.

There is no new behaviour for a test to pin down. The existing behaviour of each picker option still holds: the sex index is stored and its label shown, the appearance and outlook results are written, and the gallery opens on a granted permission. A compile with unused-variable warnings enabled should show those warnings gone.